GroupSyncResponseParser.parse builds its result in a local called `n`, and it stores the gid text through a temporary called `clistamp`. Neither name says what the value holds. A reader has to trace the code to learn that `n` is the GuidTimeListV2 being returned and that `clistamp` is a gid. The same naming problem exists in the sibling sync parsers. These names should say what the values are, so the parsing code is easier to review and maintain. Parsing results, status handling and access-token clearing must stay exactly as they are today.

In parse, the code creates a GuidTimeListV2 named `n` and walks the XML. For each `item` it reads the `timestamp` attribute and adds it. If the attribute is missing or not numeric, it catches the exception and adds 0, so there is still one timestamp per item. It then scans the inner elements until the closing `item`, and for each `gid` it adds the text as a guid through a local oddly named `clistamp`. When it meets a `code` element, "200" sets RESULT. "400013" or "400015" logs, clears the stored access token and the cached `LaBiForLewaService.accessToken`, then sets ERROR. Any other code also sets ERROR. Finally it returns `n`. The logic is sound; the problem is only the names.

I'll rename `n` to `guidTimeList`, which is the name GuidSyncResultParser already uses for the same type, so the parsers read alike. I'll drop the `clistamp` temporary and pass `parser.nextText()` straight to `addGuid`. Inlining it is fine here because the value is used exactly once, right after it is read. Renaming the temporary to `gid` would also work, but the extra line adds nothing. Nothing else may change: the loop structure, the fallback to 0, the order of timestamps and guids, and the status branches all stay as they are. The log tag string stays too, even though it names a different class, because changing it could affect anyone filtering logs.

The sibling parsers get the same treatment: `n` becomes `countItem`, `methodCode` becomes `code`, and `dInfo` becomes `localSettings`. I'll also look at nearby misleading names in element and group classes. A test should feed items with a valid timestamp, a missing timestamp and a non-numeric timestamp. It should assert one timestamp per item, with zeros for the bad ones, and that the guids appear in document order. It should also check that code 200 gives RESULT, and that 400013 gives ERROR and clears the token.